Today the full-screen show interval set through MinovexAd.setShowInterval applies across every placement. After an interstitial on one placement is shown, a full-screen show on a different placement is refused with "show interval" until the interval has passed. The interval should instead apply per placement: each placement waits only after its own last full-screen show, and other placements stay free to show. This matters because apps use separate placements for separate moments, and a show in one place should not block the others.

In PlacementAdUnits the last full-screen show time is a static field, sLastFullScreenShowTime, starting at -1. willShow stamps it with SystemClock.elapsedRealtime() whenever a full-screen unit is about to show. The show path checks it against AdHelper.getInstance().getmShowMilliSeconds() and calls noShow(AdError.AdShowFail.extra("show interval")) if the gap is too short. Because the field is static, one timestamp is shared by all placements. That shared timestamp is the cause of the cross-placement blocking.

The smallest fix is to make the timestamp an instance field, lastFullScreenShowTime, still starting at -1, and to read and write it in the same two places. The interval length stays global through AdHelper. Only the time it counts from becomes per placement. I prefer this to a static map keyed by placementId, because each PlacementAdUnits already stands for one placement, so the object is the natural owner of its timestamp. One edge case: if a placement's object is rebuilt, for example on re-init or reset, its timer starts again at -1. That seems acceptable, and it probably also removes state that would otherwise leak between tests after MinovexAd.reset. setmShowingAdUnitId is still set globally in willShow. The class doc comment and the field comment need updating to say the interval is per placement.

A test should show a full-screen placement and then show it again at once, expecting "AdShowFail:show interval". That already holds within one placement. A second full-screen placement shown right after the first should succeed and not hit the interval error. Once the interval has elapsed, the first placement should show again.